In the offer detail view, the barcode and QR rendering code declares a throwaway local holding a fixed BarcodeFormat and only then passes it to the encoder. This makes the fixed format harder to see at a glance. Tidy both spots so the format is written directly at the encode call, with no change in behaviour.

Today both branches of OfferDetailView do the same thing. They set a local barcodeFormat to a constant, which is BarcodeFormat.CODE_128 for the linear barcode and BarcodeFormat.QR_CODE for the QR image, and then call BarcodeEncoder.encode(code, barcodeFormat). The local is never changed or reused. It only adds a blank line and makes the reader look twice. The comment inside the first try already says it is always CODE_128 whatever the format argument says, so putting the constant at the call makes that plain.

I'm inlining the constant into each encode call and leaving everything else alone: the try/catch with Log.e, setImage(bitmap, false), and the visibility handling. I'm not bringing back the format argument, since the comment says it is ignored on purpose. Behaviour is the same, so no new test is needed. Any existing rendering checks should still pass with CODE_128 and QR_CODE output.